Undoing the unban of a recipe does not work properly. When the user taps the undo action, the recipe is put into a different list from the one the banned-recipes screen shows. The screen is then told a row appeared, and the database update reads its name from the screen's own list at that position. As a result the recipe may not reappear, the wrong category may be banned again, or the app may crash. Undo should put the recipe back where it was, both on screen and in the database, on the current banned-recipes screen.

This listener handles the undo action for four lists: fridge products, banned recipes, banned products and starred products. Each branch works the same way. If the list ends in a placeholder row, it drops that row, reattaches the adapter and the touch helper, inserts a new entry at the saved position, notifies one inserted row, and runs an UPDATE that reads the name back from the list at that position. The product branches lowercase that name. The recipe branch does not.

The recipe branch is inconsistent with itself. It adds the new entry to SubcategoryAdapter.categories. It then calls the notify method on BannedRecipesFragment.adapter and reads BannedRecipesFragment.categories.get(position) for the SQL parameter. Because the list that receives the row is not the list the adapter and the query read, the visible list does not gain the recipe, the notification refers to a row that does not exist, and the UPDATE uses whatever sits at that index, or throws if the index is out of range. The banned-recipes screen now in use is BannedRecipesFragment2. Its list, adapter, recycler, touch helper and database are all static, and its swipe callback is the named class BannedRecipesHolder, so the listener has to target that fragment.

BannedRecipesFragment2 does not keep a placeholder row in bannedRecipes. When the list empties, it shows its hint through a separate AnnotationAdapter instead. The "last row is the placeholder" check used in the other branches would therefore be wrong here, and on an empty list it would throw. For this branch I treat an empty bannedRecipes as the placeholder state. In that state I set recipesAdapter back on listRecycler and reattach touchHelper. There is no placeholder to remove and no removal to notify. After that I insert into bannedRecipes itself, notify recipesAdapter of one inserted row at position, and run the UPDATE through BannedRecipesFragment2.database, reading the name from the same list. Insert, notification and query then all refer to one list. I keep the category name as it is, without lowercasing, as before.

The list holds RecipeItem objects, and the listener only has a name and the saved amount value. In the fragment's swipe handler that value is the row's imageId, so I build the item with the picture and the name, and use nulls, zero and an empty ArrayList for the fields I don't have. One caveat still needs checking: the adapter's row binding must tolerate those null fields, or the restored row could crash when it is drawn.

The other branches do not change in behaviour, but they need to follow the renames made alongside this work. The methods with unclear names become the standard RecyclerView calls: notifyItemRemoved, notifyItemRangeInserted and attachToRecyclerView. The holders reach their outer activity or fragment through outer() instead of this$0. The entries become ProductItem2 from app.model. The fields in the banned and starred fragments take their new names, such as bannedItems, emptyHint, starredProducts and swipeHelper. I also need to replace the import of SubcategoryAdapter and ItemEntry with RecipeItem and ArrayList. The saved position still has to lie between zero and the list size, or add throws.

A test should ban a few recipes, swipe one away, tap undo, and check three things. The recipe should be back in BannedRecipesFragment2.bannedRecipes at its old index. recipesAdapter should be notified of exactly one insertion there. The database row for that category should have banned = 1, using the unlowercased name. A second case should swipe away the only recipe, so that the hint adapter is showing, then undo and check that listRecycler is using recipesAdapter again with the touch helper attached.